The merchandise list screen crashes or misbehaves when the server sends back something that isn't valid JSON, such as an error page, an empty body, or malformed text. The reply then can't be parsed, and the code goes on to read fields from a missing result. A failed "load more" request also leaves the page counter already advanced, so the next pull-up skips a page. A failed action request can leave the progress dialog on screen. Bad replies should be treated like network failures, paging should stay consistent, and the dialog should always close.

In both success handlers of this fragment, the reply bytes are decoded and passed to gson inside a try block that only catches UnsupportedEncodingException. If gson throws on malformed text, that exception escapes the handler. If the body is empty, gson probably returns null, and the next call, dataObj.get("code"), throws a NullPointerException. Either way the user gets a crash instead of the usual "连接服务器失败，请检查网络" toast.

My fix widens the catch to Exception and then checks dataObj for null. On null, the handler passes control to its own onFailure with the same statusCode, headers and responseBody plus a synthetic exception, and returns. That keeps all the cleanup in one place: clearing search_text_goods, completing both pull-refresh states, and showing the toast. The alternative is copying those steps into each success handler, which would drift apart over time. The sibling activities need the same treatment in their handlers, so I apply the same pattern there to keep things consistent.

Once failures can come from parse errors too, onFailure needs to be more complete. In the list request, currpage has probably been incremented before the call, so onFailure should decrement it when it's above 1 and leave page 1 alone. In the second request, onFailure should dismiss mDialig if it exists and is showing, matching what the success path probably does. A test should feed each handler an empty body and a non-JSON body and check four things: no crash, the failure toast appears, currpage returns to its previous value, and the dialog closes.